The footer comments in the paged list activity refer to load-more states by raw numbers ("state 3", "state 2", "state 4"). The code uses named constants, so readers have to map the numbers by hand. The comments should name the states the way the code does.

In BasePageListActivity, the refresh branch sets loadMoreFooter to STATE_IDLE when loadMore is true and to STATE_END otherwise, but only when the list is non-null and non-empty. The load-more branch first sets a state from loadMore. It then overrides that with STATE_FAILED when the page is null or empty. The comments around this describe the same behaviour with bare numbers, so a reader has to check LoadMoreFooter to learn which number is which. The numbers can also fall out of step with the constants if those ever change.

I am rewording only the comments so they use STATE_IDLE, STATE_END and STATE_FAILED. The logic stays exactly as it is, including the quirk that an empty refresh leaves the footer untouched, which the comment still states. Other places in the project may describe footer states by number too. I should search for them and fix them the same way. Nothing needs a test, because runtime behaviour does not change.